Pointer handlers in the windowing UI have no shared way to know who owns the pointer. A drag that should keep following the pointer outside its widget, like a note editor stretching a note, can collide with other handlers. A single context-wide owner record is needed.

FocusContext is a singleton reached through getInstance. It already hands out shared services: schedule delegates to AppContext, and getUiRoot returns the content root. It holds nothing about pointer ownership. So an editor that arms itself on a press has no common place to record that it is armed. It also cannot learn whether another handler is already armed or has claimed a button. I am adding a PointerRegistry that lets one handler be armed at a time and each button index be claimed by one handler. I am keeping it as a final instance field on FocusContext behind getPointerRegistry, not as a static inside the registry. That way it lives and dies with the focus context, like the other services here.

The edge cases are in the registry. beginArm refuses only when a different handler is armed, so re-arming the same handler succeeds. endArm and unclaimKey only act for the current owner. The interaction base class probably needs to arm and disarm through this getter. The accessor the test calls, FocusContext.current(), still needs a look. A test should check that after the release disarms the editor, another handler can arm.